The field that holds the custom button font in the Options dialog is called `geraBold`, but it holds the GROBOLD.ttf face. The name does not match the asset. MoreInfo and HomeScreen have the same problem. The field should get a neutral, accurate name in all three classes so the font code is clear and consistent. Behaviour should not change.

In Options, the constructor loads GROBOLD.ttf from assets into a private Typeface field named `geraBold`. `showUserDialog` then applies it to `btnHelp` and `btnMore` only. The name is unclear, and it does not describe what the field holds, which is simply the dialog's typeface. MoreInfo and HomeScreen each declare a field with the same name, loaded from the same asset. If I rename only one of them, the code stays inconsistent. So I rename all three to `typeFace` together.

I am renaming the field, not pulling the font into a shared helper. Each class still creates its own Typeface from assets. Sharing one instance would be a separate refactor. The field is private, so the rename has no effect outside each class. I will still search for any leftover use of the old name in these files. Each class should still use the same asset path and apply the font to the same buttons. Nothing about behaviour changes, so a build, or a check that the listed buttons still render in GROBOLD, is enough.